The bracelet health screens read cached data through vague, generic CacheManager calls. The call names do not say whether a stored config, a sports record or a sleep record is meant, and HealthDataActivity exposes only a generic device id. The wanted outcome: SportFragment reads today's sport config by the bracelet's device id through a clearly named config lookup.

SportFragment reads the cached ExtendedItemInfo under key 3 in two places. Both use CacheManager.getBean with the id from HealthDataActivity.getDeviceId(), and the same lookup feeds two views, the daily summary and the step-count display. CacheManager's API is being renamed around what it stores. Per-device configs go through saveConfig/getConfig, and sports and sleep records get their own names. The activity's accessor becomes getBraceletDeviceId(). SmartBraceletProxy writes key 3 with saveConfig(3, mac, ...), so the fragment has to read it back with getConfig(3, ...) or the old calls stop compiling. I keep the key, the class and the cast to HealthDataActivity as they are, so only the names change.

SleepFragment and the activity's own key-4 read need the same update. Everything else in both methods, including the midnight Calendar setup, stays as is. A test should save an ExtendedItemInfo under key 3 for a mac, open the fragment hosted by HealthDataActivity with that device id, and check that today's points and step count come out as before.